The test screens carry misspelled or meaningless identifiers and comments, such as "cuestions" in a doc comment and share-button locals named "app_namen" or "www". Other opaque names like media1, media2 and rs also hurt readability. I want a naming cleanup that makes the code easier to read and maintain without changing any behaviour, including the shared message text.

In the share case of the button handler in Do_The_Test, a local called app_namen takes getString(R.string.app_name). It is concatenated into an Arabic "download the app" message with a Play Store link built from getPackageName(), then sent through a chooser. The class doc comment above callMainButtons describes Answer3 as "Total cuestions * 0". Both are typos and nothing more, so I only rename the local to app_name and fix the comment word. The message string, the intent action and the MIME type all stay exactly as they are.

This is part of a wider rename. Analysis_Final_Result's share local www becomes appName. Final_Result's fields rs, media1 and media2 become txt_result, media_beep and media_winner, and the misspelled "Visiblity" names get fixed. Those fields are package-visible and tests read them directly, so FinalResultTest and FooterTest have to be updated to the new names. No new test is needed here, because this activity's output is unchanged and a successful compile is the main check.